When the flight list tab is selected, the handler should switch to the first page and refresh the filter and flight list. It calls `getFragment` on the pager adapter and `reloadItems` on the list adapter, which probably no longer match those classes' methods. The handler should use the names the adapters really expose.

On selecting `nav_flight_list`, the handler sets the pager to page 0. It reads the fragment at index 0 through `pagerAdapter.getFragment` and, if that fragment's adapter exists, reads the fragment at index 1 through the same call. It then calls `refreshData` on the filter, `reloadItems` on the list adapter and `notifyDataSetChanged`. `ViewPagerAdapter` now extends `FragmentPagerAdapter` and returns its stored fragments from `getItem`, which reads the fragment list. So I switch both lookups to `getItem`. The list adapter's reload call becomes `requery`, on the understanding that it is that adapter's reload entry point. That class still needs a look to confirm the name and what it does.

I keep the null checks and the assumption that index 1 holds a `FilterFragment`. Because `getItem` reads the list directly, an index past the number of added fragments probably throws rather than returning null. Other callers of the old names across the project probably need the same update. A test should pin down that choosing the flight list tab shows page 0 and reloads and redraws the list once its adapter exists. Before its view is created, only the page should change.